When a task the user started finishes, the screen should confirm it with the "saved" message, with the task's uid as the message's action. The shared strings holder has no entry for that text, so the finished-task path has nothing to show.

The `Strings` object exposes its resources as `@JvmField` lazy holders, such as `inviteCodeRequired`, that build the value on first use and cast it to `ah.f0_2`. Case 11 of `StateSuspendLambda` needs the "saved" text. It reads its holder with a plain `getValue()` call, the way the other merged bodies read their holders. The text comes from `MiscStringProvider(0).a()`, whose return type is unclear, so I would rather not force the `ah.f0_2` cast the other fields use. I'll add a small holder class that wraps Kotlin's `lazy` and exposes `getValue()` returning `Any?`. That keeps the call site simple and avoids a cast that could fail. The new field stays `@JvmField` so Java code reads it directly.

The value is built only once. `lazy`'s default synchronized mode covers the case where case 11 switches to `Dispatchers.Main` while another thread touches the field first. Alongside this, the message block and the view model that supplies `taskUid` need to exist.

A test should pin down three things:
- Repeated `getValue()` calls return the same instance.
- The initializer runs exactly once.
- Case 11 passes the text and the task uid to the messenger.